The page-turn helper is cluttered with pointless integer casts: literal zeros written as `(int) 0`, `(int) size.height` passed into rectangle bounds, and `(int)` around a bitmap width that is already an integer. They add noise to already dense geometry code, draw linter warnings about unnecessary casts, and make readers wonder whether a float-to-int truncation is happening there when it is not. The shadow and strip rectangle calculations should read cleanly, with casts kept only where a real float value is being converted. Behaviour must stay exactly the same.

Several rectangle helpers in PageTurnHelper build a Rect spanning from 0 to the screen height. They do this through the Rect constructor or `rect.set`, written as `(x1, (int) 0, x2, (int) size.height)`. `calcShadowCurveRect` starts `y1` at `(int) 0`. The bitmap-drawing path computes `mUsedLength` as `(int) (mWorkingBitmap.getWidth())`. Casting the literal 0 does nothing. `getWidth()` on a bitmap already returns an int. For `size.height`, the cast can only be redundant if ScreenSize's height field is an int, which is probably the case. I still need to check that before dropping the cast, because if height were a float, removing it would not compile.

The fix is to delete only the casts that do nothing. The casts that actually truncate floats stay exactly as they are, such as `(int) (p.x - (p.x - curl.x) * 0.15f)`, `(int) (c.x)`, and `(int) (lt.control.y - 1)`. Those truncations decide the pixel edges of the shadows, so changing them would shift the output. A broader rewrite, such as switching these helpers to RectF or rounding instead of truncating, is tempting, but it would change rendering and does not belong in a cleanup. The same goes for the redundant `int x2 = 0;` followed by a reassignment: it is harmless, and I leave it alone rather than restructure the methods.

Since these are pure no-op edits, the generated code should be the same, and no caller needs to change. A test only has to pin the current geometry. For a few fixed curl and corner points and a known ScreenSize, the returned rectangles should have the expected left and right values, top equal to 0, and bottom equal to `size.height`. The bitmap draw should keep its destination at `width - mWorkingBitmap.getWidth()` through `width`.